When the details panel is dismissed by setting the model to null, the exit slide animation plays with empty or broken content because the panel immediately receives null. The panel should keep showing the last model's details while it slides out.

Right now AnimatedDetails wraps DetailsContent in an AnimatedVisibility that is visible while a model is present, with fadeIn on enter and slideOutVertically on exit. During the exit animation the content lambda keeps recomposing, and it passes the current model straight into DetailsContent. Once model turns null, the panel that is sliding away renders with null, so whatever was on screen vanishes or turns into the empty state before the slide finishes.

I'll keep a remembered mutable state holding the last model that was not null. I update it during composition whenever model is present, and I hand that value to DetailsContent. Writing the state during composition is fine here because it only copies the parameter. Edge case: if model starts out null, the remembered value is null too. That is harmless because nothing is visible then. A test should dismiss the panel and check that the earlier details remain displayed while the exit animation is still running.